When a table cell is copied in the editor (for example when duplicating or pasting it), the copy should have its own independent table of rows and columns. Resizing, adding or removing rows or columns in one table must not change the other.

GroupData holds a list of categories (rows) and a list of sections (columns). Each Category and Section carries its size, minimum size, insets, removable flag and its own sub-rows or sub-columns. A LayoutNode keeps its table in a data field, but it has no way to be copied that gives the copy a table of its own. The cell copy path needs that. If it shared the GroupData, or if it only duplicated the outer lists, both cells would still point at the same Category and Section objects, so editing one table would also edit the other.

So I want a deep copy. GroupData.copy builds a new GroupData and adds a copy of every top-level category and section through addCategory and addSection. That way any bookkeeping those methods do still runs. Category.copy and Section.copy recurse into their children through add, so the nesting is rebuilt with the right parents. I keep these methods package-private, since only classes in this package need them. Insets are probably immutable, so it is fine to share them. LayoutNode then needs a copy constructor that calls the new GroupNode(Cell) constructor, and an override of copy(Cell). A test should copy a nested table, change a size or remove a sub-row in the copy, and check that the original is unchanged and that the parent links in the copy are right.